The rejection screen's presenter is out of step with the shared core library. It still depends on the old permissions utility and its phone-permission shortcut, and it still fetches the API through the view's old accessor. The rest of the app is moving to the current core permission helper and the view's current API accessor. The presenter and its factory should use these too, so the app builds cleanly against the core library. The acknowledge-rejection request should behave exactly as before.

Today RejectionPresenter holds a Permissions instance in resourceManager, and RejectionPresenterFactory hands that instance to it. In acknowledgeRejection2 it sets canReadPhone only when resourceManager.hasPhonePermission() is true and userPreferences.hasSimData() is true. It then sends AcknowledgeRejectionParameters through view.getApi().acknowledgeRejection inside a NetworkBoundResource. Other presenters and injectors are moving from Permissions to PermissionHelper and from getApi() to getBranchApi(), so this presenter has to follow. I change the field and constructor type to PermissionHelper and keep the resourceManager name so the rest of the class is untouched. I switch the call to view.getBranchApi().

The phone check is the subtle part. I use the helper's general hasPermissions with a single-element array holding READ_PHONE_STATE, rather than adding a phone-specific wrapper back into the helper. I still need to confirm that hasPhonePermission checked exactly that permission and nothing more. Otherwise canReadPhone would quietly change meaning. The rule that permission and SIM data must both be present stays as it is, and so does the detached-view handling in onSuccess.

RejectionPresenterFactory's signature must change with the constructor, and whatever injects it probably needs the same type. A test should cover all four combinations of permission and SIM data, with canReadPhone true only when both are present. It should also check that the request goes through getBranchApi().